In the WIP menu editor, choosing a material for a slot does not keep the material that was clicked. The slot's button ends up showing whatever item the editor last rendered, not the player's pick. The chosen material should stay assigned to that slot.

Inside the material picker's clicked handler, I build a new Button for editingItem.getSlot(), and its getButtonItem builds from editingItem.getItemStack() lazily. The comment I want to leave explains the bug: every render re-sets editingItem's stack. By the time the stored button is drawn, editingItem holds whatever was rendered last, not the option the player clicked. The fix is to capture the clicked option's stack when the click happens, by calling this button's own getButtonItem(player), and build the stored button from that captured value. I don't want to mutate editingItem once more, because the next render would overwrite it again.

I'm also switching the target map from buttonMap to buttons. Probably buttonMap is a stale or per-page copy and buttons is the menu's live map. I still need to check that field elsewhere in the file. A test should click one option, re-render the menu, and check that the slot still shows the clicked material with the "Click to set this material to slot" lore.